On the create-cluster screen, a failed captcha request shows nothing to the user. If the server rejects it, or the network call errors out, the screen stays silent. The user should see the failure message so they know the captcha did not arrive and can react.

When a response arrives and the fragment is still added, a GetCaptRsp is handled right away: the code stores getCaptcha() in mRspCaptcha and starts the countdown on the verify button. It never checks whether the response succeeded. So a rejected request still takes that path and stores whatever captcha value the failed response carries. It probably also disables the button for the countdown, leaving the user waiting with no captcha and no explanation. Separately, error(String errorMsg) is empty, so transport failures are swallowed entirely.

I'll check response.isSuccess() at the top of the GetCaptRsp branch. On failure I'll show response.getMsg() through AppUtils.showToast and return before touching mRspCaptcha or the timer, which leaves the button usable. In error() I'll toast errorMsg, guarded by isAdded() like the response path, since getActivity() may be null after detach. A test should cover three cases: a failed GetCaptRsp shows its message and starts no countdown, error() toasts only while the fragment is added, and success behaves as before.